The monitor set classes that dispatch events to live monitors carry a redundant local alias. Collection_UnsafeIteratorMonitor_Set is one of them, and the same pattern appears in sibling sets for Closeable, Collections.newSetFromMap and BufferedInputStream. In each branch, the loop copies `monitor` into a second variable such as `monitorToSkip` or `mymonitor` and reads the match flag and calls the handler through that copy. The second name suggests a different object or a skip behaviour that does not exist, which makes the dispatch loops harder to read and review. The loops should use the loop variable directly, with identical runtime behaviour.

In each event method of Collection_UnsafeIteratorMonitor_Set (create, modify, useiter), the loop keeps non-terminated monitors. It compacts each one left by `numRemoved` and delivers the event through `monitor.Prop_1_event_*`. It then reads `Collection_UnsafeIteratorMonitor_Prop_1_Category_match` and ORs it into the set-level flag. If the flag is set, it calls `Prop_1_handler_match` with the event's location. Those last three steps go through `monitorToSkip`, which is assigned straight from `monitor` and never reassigned. It is the same reference, and nothing is skipped. The name only misleads a reader into looking for conditional logic.

The fix is to delete the alias and use `monitor` everywhere in the branch. The other option the code hints at is to keep a second variable but give it a better name. That would still leave two names for one object, and I see no point in that. Order of operations must not move. The event call has to come before the flag read, because the event is what sets the flag. The handler must still fire once per matching monitor with the same location argument. The compaction into `elements[i2 - numRemoved]` or `elements[i - numRemoved]` stays exactly where it is.

The same cleanup applies to the sibling sets. Closeable_MultipleCloseMonitor_Set has `monitorToSkip`. Collections_NewSetFromMapMonitor_Set has `mymonitor` in its create, bad_create and access loops. BufferedInputStream_SynchronizedFillMonitor_Set casts `elements[j]` to its own type and then makes a casted copy `m` for the handler call. There I drop both casts and the copy. That relies on `elements` already being typed as the monitor class, which the loop variable assignment probably implies, but I need to confirm it compiles without the cast. Other generated-looking set classes in the project may carry the same alias and are worth a search.

Because this is a pure rename of one reference to another, no behaviour test should change. The existing tests should pin three things. The set-level match flag reflects whether any surviving monitor matched. Each matching monitor's handler runs exactly once with the event's location. Terminated monitors are dropped and survivors keep their relative order. A compile of the whole set package is the main check.